When following a user from their profile page fails, for example when I try to follow myself, the page should show the reason the server gives. The button should also stay at "关注" and not look followed. A silent failure or a wrong button state misleads users.

On the user page, a tap on btn_follow probably updates the button's look and its tag before the follow request returns. It may also drop the error message when the request fails. Opening your own page and tapping follow is the easiest way to make the request fail. The server then answers with "不能执行此操作", and the button should still read 关注 with tag 1, the "not followed" state. The post detail page has the same rule for "不能关注自己哦", so I'll check both pages for the same behaviour. The fix belongs in the failure callback, or in only switching state once the request succeeds.

A ProfileTest should set this down. It registers and logs in one user and opens UserPageActivity with that user's own id. It waits for the nickname to appear and then clicks follow. It waits for the toast text. Then it asserts that the header still reads "颜值： | 1 | 关注 | 向TA提问" and that the tag is still 1.